The audio room card (kind 30312) in the note feed doesn't update. Once it is drawn, it shows the event it was first handed. When the host edits the room, for example renaming it, changing the summary or image, or closing it, the card keeps showing the old name, status and summary until something else forces a redraw. The card should always show the room's newest version and follow edits as they arrive. This matters most for status, because people may try to join a room that is shown as open but has already been closed.

Right now `MeetingSpaceCard` takes a `MeetingSpaceEvent` directly, and `RenderNoteBody` casts the note's event once and passes it in. Kind 30312 is addressable, so a newer version replaces the event behind the same `Note`. The composable never learns about that. It holds a plain value with no state to observe, so image, room, status and summary stay frozen at whatever the caller captured.

My fix is to pass the `Note` itself and subscribe with `observeNoteEvent<MeetingSpaceEvent>(note, accountViewModel)`, read through `by` delegation (which needs the `getValue` import). Recomposition then follows every replacement of the note's event. I could keep the event parameter and make the caller observe instead, but other renderers already take the note, and keeping the observation inside the card means every call site gets fresh data for free. The only caller to update is the `NoteRenderer.MeetingSpace` branch in `RenderNoteBody`, which now passes `note` instead of the cast event. The observed value is nullable, so if the event is missing or of a different type I return early and draw nothing rather than casting. Inside the card I rename the local to `space` so it isn't confused with the delegated `event`. The rendering logic stays the same: the image is cropped and clipped, and closed status is colored with the error color while any other status uses primary.

A test should put a room in the cache, show its note card, then put a newer version with the same `d` tag in the cache and check that the card shows the new room name and status without being recreated. The edit-sheet UI test being added alongside this probably depends on exactly that behaviour.